AdvertisingIdTask is hard to follow because its names carry no meaning: it extends iP, holds a cP and an aP, overrides a(), and calls cP.a for two different jobs. Readers can't tell what the task fetches or stores. It should read as what it is, an asynchronous job that refreshes advertising info and saves it only when it has changed, with the behaviour left exactly as it is.

Right now the task runs in a(), fetches an aP from its cP owner through the static cP.a(owner), and, if that value is not equal to the aP it was built with, logs a "Fabric" debug message and hands it back to cP.a(owner, client) to be stored. Both calls go through overloads named a, so the fetch and the store look the same. I am renaming the types to BackgroundPriorityRunnable, AdvertisingInfoProvider and AdvertisingInfo, the field owner to provider, the hook to onRun, and splitting the overloads into getInfo and storeInfo. The comparison direction, the null handling that equals does, and the log text stay exactly as they are.

This is a pure rename, so every reference to iP, cP, aP and their a methods elsewhere probably has to be renamed too, including whatever calls a() on the base class. A test should check that storeInfo is called only when the fetched info differs from the info the task was built with.